The eSIM data plan auto-renew failure push has to keep reaching its failure handler in the push resolver pipeline. The predicate member for this push type is now called esimDataPlanAutoRenewFail, so the resolver wiring must use that name. Otherwise the module won't compile or the push goes unrouted.

In PushMessageResolverBuilder, each push type is registered as a predicate paired with a service handler, such as missedIncomingCall, voiceMail, esimDataPlanAutoRenewSuccess, and esimDataPlanAutoRenewFailed. The failure entry still points at predicate.esimDataPlanAutoRenewFailed. The predicate side probably now exposes only esimDataPlanAutoRenewFail, most likely as part of the wider push handler reorganisation that brings in PushHandlerProvider. I can't leave the old reference in place, and this entry is the only one I touch.

The fix is to point the entry at predicate.esimDataPlanAutoRenewFail and keep the handler side as service.esimDataPlanAutoRenewFailed. The handler is unchanged, so only the predicate reference moves. I don't add an alias on the predicate side, because that would leave two names for the same check. The other pairings keep their names and order. I still need to search for other references to the old predicate name. A test should feed a payload that matches the auto-renew failure predicate through the resolver and check that it goes to the failed handler, not the success one.